The upgrade-to-mobile click handler still calls the old EventReporter, ConfigManager and AccountManager methods. Other classes across the SDK have already moved to the unified API. Bring this handler in line so it compiles against the current managers. The upgrade flow should behave as before.

Right now UpgradeMobileClickListener.onClick stores the captcha token on the model. It reports the "UpToMobile" event through reportEvent, reads the GT captcha app id from getConfig(), and calls checkMobileBinding with the token, the app id, true, an UpgradeMobileCheckListener and the scene "Bind". The surrounding code is being renamed. EventReporter now exposes a single report method, the captcha app id comes from getGameConfig(), and the AccountManager in the notice package offers verifyCaptcha with the same argument order. NewMobileCodeListener already uses that call. The old method names probably no longer exist, so this class will not compile until it follows the rename.

I only swap names. I keep the event name, its text, the id "10.1.1", the true flag, the "Bind" scene and the listener exactly as they are, so the flow's behaviour should stay the same. The import of AccountManager in this file may also need to point at the notice package, which I still need to check. A test should confirm that clicking reports "UpToMobile" once. It should also confirm that verifyCaptcha receives the token, the app id from the game config, true and "Bind".